The bottom-tab click handlers for TorvoNiaHomeActivity, BrilaLioActivity and HomeActivity resolve their tint colors through a helper, `w.a_2.b`, whose name says nothing about what it does. Anyone reading or changing the tab-highlighting code has to dig into that helper to learn that it turns a color resource into a color. Every place that resolves a color this way should use the standard AndroidX color lookup, so the code is readable and relies on a supported library API. On-screen behaviour must stay exactly the same: the same colors and the same tab or screen switch on each click.

In the click listener, several cases handle taps on the bottom navigation of three activities. Each case tints three icons (`iv_abt`, `iv_home`, `iv_profile`) and three labels (`tv_abt`, `tv_home`, `tv_profile`). The selected tab gets `R.color.colorPrimary` and the other two get `R.color.light_black`. Then the case moves on. TorvoNiaHomeActivity calls `showScreen(0)` and HomeActivity calls `loadTab(0)`. BrilaLioActivity highlights profile, starts `TestimonialActivity` and calls `finish()`. Every color is resolved through `w.a_2.b(activity, colorRes)`, a helper with an unclear name. Its signature of context plus resource id returning an int makes it look like a plain color-resource lookup.

The problem is readability and maintainability, not wrong output. Nobody can tell from the call site what `w.a_2.b` does, and the same pattern repeats across this listener and several small helpers: `ViewTintHelper`, `ViewUtils`, `LogAndNameHelper` and another click listener. I will replace each call with `ContextCompat.getColor(context, colorRes)` and add the `androidx.core.content.ContextCompat` import. That call states its intent plainly and is supported library code. In the same pass, `ThemedResources` moves off similarly unclear calls to `ResourceManagerInternal.get().getDrawable` and `ColorStateListInflaterCompat.createFromXml`, so all the resource lookups read consistently.

There are two other approaches I could take. Calling `getColor` directly on the activity is simpler, but it only exists from API 23. The compat method handles older devices, so it is the safer choice unless the minimum SDK is already at or above 23, which I haven't confirmed. I could also add yet another wrapper in this class, since tint helpers already exist elsewhere. That would only add another layer of indirection, and those helpers are being switched to the same compat call anyway. Calling it inline keeps each case self-describing.

The main risk is equivalence. I am assuming `w.a_2.b` is a thin color lookup, probably branching on API level between the theme-aware and the deprecated resources call. Before relying on that, I should check that it does nothing extra, such as caching, theme overrides or a fallback color. The activities passed in are themselves Contexts, so the argument types fit without changes. The order of the tint calls, the `checkNotNullParameter` guards, the `showScreen(0)` and `loadTab(0)` indices, and the BrilaLio start-and-finish sequence all stay exactly as they are. As the neighbouring comment warns, changing the tints without changing the index would leave the highlighted tab out of step with the content.

Every file that used `w.a_2.b` needs the same replacement and the import. After that I should search the project for any remaining callers. If none are left, the helper may become dead and could be removed later, but that needs a check first rather than an assumption. The imports for `n0_2` and the `x.a_2` inflater in `ThemedResources` also go away once their calls are replaced.

A test should pin down the visible result. For each handled click it should check that the selected tab's icon filter and label color equal the resolved `colorPrimary` value, and that the other two equal `light_black`. It should also check that TorvoNiaHomeActivity receives `showScreen(0)` and HomeActivity receives `loadTab(0)`. For BrilaLioActivity, it should check that profile is highlighted, an intent for `TestimonialActivity` is started, and the activity is finishing. A Robolectric-style test with the real resources would probably be enough.